The user mapping and other call sites point at a streamer-activity type under packages that no longer exist, or at inconsistent ones (mr, models), so the code does not compile. Every place should use one streamer-activity type built from the API level, and the user mapper should build BaseUser from it.

Right now UserDtoMapper imports StreamerActivity from the mr package. It reads a lowercase companion field and calls StreamerActivity.Companion.fromLevel(num), where num is BaseUserDto.streamerActivity.level or null. Other files import the same name from mr or from models, and the blog history collector calls fromValue. So several incompatible references exist, and none matches a real class. I'm consolidating on one Parcelable data class in a streamer package. It has an Int level and a @JvmStatic fromLevel(Int?) that returns null for a null level.

Because fromLevel is @JvmStatic, Java can call StreamerActivity.fromLevel directly. The Kotlin companion object shows up in Java as the static field Companion, not companion. I'll keep the companion.getClass() call as it is, just pointing it at the right field. The blog history collector switches to fromLevel. The other imports move to the streamer package. HeaderBinder and StreamItemBinder still read an iconRes that doesn't exist yet, so they need a look. A test should pin that a null level gives a null activity and a non-null level keeps its value in BaseUser.